Two tests in the settings job test class leave the PIN-change dialog open when they finish. The dialog is kept for the whole process, so a still-showing dialog can leak into later tests. Each test should leave the dialog closed, the way a user would on leaving it.

The two tests that check a refused PIN change stop right after asserting that the dialog is still showing and that the stored PIN is still "2468". One refusal is a wrong current password, waited for via the "Current password is incorrect." toast. The other idles the main looper for two seconds. The comment I'm writing notes that the app keeps one PIN dialog for the whole process. If that holds, a test that ends with the dialog open hands that state to whatever test runs next. I should still check how the helper that returns the dialog gets it, to confirm the reuse.

I'll add a small static helper that does what the user would do: click R.id.btnCancel, idle the main looper so the dismissal is processed, and then assert the dialog is no longer showing. Going through the cancel button, rather than calling dismiss directly, also covers the cancel path. The assertion pins down that cancel really closes the dialog. Each of the two refusal tests calls the helper as its last step, after its existing assertions.